The full-screen image fragment sets up its zoomable Fresco view through calls with unclear single-letter names (f, a, ScaleType.c, Fresco.a()). These probably don't match Fresco's published API, and nobody can tell what the code does. The fragment should use Fresco's named builder methods while behaving exactly as it does now. This matters so the code builds against the real library, reads clearly, and matches the other full-screen fragments.

Right now the hierarchy is built with f(circularProgressDrawable), then a(ScalingUtils.ScaleType.c), then a(). I read these as setting the progress-bar image, setting the actual-image scale type and building, with c most likely being FIT_CENTER. The controller chain works the same way. Fresco.a().a(path) gives a builder with the URI set, a("ImageFullScreenFrg") sets the caller context, and the final a() on the PipelineDraweeControllerBuilder cast builds it. I'll swap each call for setProgressBarImage, setActualImageScaleType(FIT_CENTER), build, newDraweeControllerBuilder, setUri, setCallerContext and build. I'll keep the cast and the caller tag string as they are.

I could shorten the load to zoomView.setImageURI, as VideoFullScreenFrg does for its cover. That would drop the explicit caller context, so I'll keep the builder. The H5 guard must stay as it is: no controller for "H5", and a null or empty type counts as a normal load. The sibling image, video and preview fragments need the same renaming, and the other call sites should get a look too. A test should check that the hierarchy uses FIT_CENTER with the progress drawable. It should also check that a controller is set for a null or non-H5 type and is not set for "H5".